The settings screen's region picker hard-codes the region keys "cn_mainland" and "hk_mo_tw_overseas" as string literals. If they drift from the values the app's region handling expects, the picker silently stops matching the stored region. The options should share one definition of those keys with the rest of the app.

Separately, the byte formatter in the same file holds a raw byte count in a variable called `mb`. That name misleads anyone reading the size thresholds. Behaviour and output must not change.

Today the region options list builds two `RegionOption` entries from the literals "cn_mainland" and "hk_mo_tw_overseas". Whatever persists and reads the chosen region probably keys on the same text. A typo on either side would make the selected option fail to resolve with no compile error. `AppRegionManager` is the natural owner of those keys. It exposes `REGION_MAINLAND` and `REGION_GLOBAL`, so I reference those instead of the strings. I should still check that their values equal the old literals, so regions already saved on users' devices keep resolving. I don't want to introduce a separate local enum here, because that would just create a second source of truth. The same cleanup is happening elsewhere, for example the bottom-bar restore key and the profile salutation and identity values, so this fits that direction.

In `formatBytes`, the local `mb` is just `bytes.toDouble()`. It is compared against 1024³, 1024² and 1024 to pick GB, MB or KB. Renaming it to `byteCount` makes each threshold read correctly. I'm not touching the comparisons, the formats ("%.1fGB", "%.1fMB", "%.0fKB") or the `${bytes}B` fallback. A test should pin the examples in the comments: 1,572,864 becomes "1.5MB", 1,536 becomes "2KB", and 1,023 becomes "1023B". A second test should check that each region option carries the manager's key.